When a lower-ranked top giver overtakes the first-place giver, the two swap places in the data, but the list does not show it properly. The new leader appears at the top without the first-place crown, and the old leader is not shown in the vacated slot. The list should match the data after every swap, crowns included, so the ranking viewers see is correct.

In `TopGiftAdapter`, the update swaps two entries of `arrayUser` with `Collections.swap` when `indexOld >= 0` and `indexNew < arrayUser.size`. It then reports the change with a single `notifyItemMoved(indexOld, indexNew)`. A move tells the list that one item slid to a new position and the ones between shifted along, which is not a swap. The moved row also keeps its existing binding. The crown probably depends on position when a row is bound, so Mai's row reaches slot 0 still bare, and Hoa's row shifts instead of landing in Mai's old slot.

I could report two moves, or call `notifyDataSetChanged`. Instead I'll call `notifyItemChanged` on `indexOld` and on `indexNew`. Those are exactly the two slots whose contents changed, and rebinding them redraws the crown for each. If the two indices are the same, the same row is just rebound twice, which is harmless. The guard stays as it is. The new test in `KaraokeRoomTest` builds four givers, checks that the fourth has no crown, swaps Mai to index 0, and then asserts that slot 0 is crowned and slot 3 is not.